The login flow calls changeTo with bare numbers such as 0, 2, and (2, 2), so a reader can't tell which screen or sub-state is meant without opening LoginLayer's switch. Replace these magic numbers with named states so the code is readable and state checks stay consistent.

In BindAppStoreService, the binding callback and the bind-success path both call layer.changeTo with raw integers. After the service connects, it calls changeTo(2, 2, null), which opens the login input dialog in the sub-state where remote accounts are loaded after a bind. After bindService succeeds, it calls changeTo(0, null), which hides every dialog while it waits. GiveUpBind does the same thing with (2, 1), and LoginControl switches on bare 1 through 12. So the meaning of each number lives only in LoginLayer.changeTo and in comments.

I want named constants on LoginLayer, for example LoginLayer.STATE_LOGIN_INPUT_DIALOG with its sub-state for init-on-bind, and LoginLayer.STATE_ALL_HIDE. I prefer these to local constants or an enum. Local constants would duplicate the numbers across files. An enum would change the int signature of changeTo, which is probably a LoginUi interface method.

The values must stay identical to today's numbers, because mUiState, getState(), and the switch cases compare ints. A test should assert that each constant equals its old literal, and that the bind path still ends in the hidden state and then the input dialog.